The seek bar's size and touch handling drift away from what is drawn. Every time the view is measured again, its padding-derived offsets grow, so the bar keeps getting taller and wider and its content shifts. Tapping or dragging also maps the finger to the wrong step: a tap is biased by the thumb radius, and a drag ignores the left offset entirely. I want repeated layouts to give the same size, a fixed horizontal margin at each end, and taps and drags that both land on the step under the finger.

The height and width measure helpers add getPaddingTop/Bottom and getPaddingLeft/Right onto the top, bottom, left and right fields with +=. onMeasure can run several times per layout, and again on every relayout, so these fields keep growing. The computed size grows with them, and so does every position that depends on left, including positionOf and the touch math. I turn these into plain assignments so each pass starts fresh from the padding. For the horizontal sides I also include a fixed spToPx(context, 14) margin, probably so the thumb or end labels have room. Height stays as just padding plus thumbRadius * 2 unless the spec is EXACTLY.

The two touch paths disagree about the origin. The tap path subtracts thumbRadius, positionOf(progress) and left before dividing by progressWidth and rounding. The drag path subtracts thumbRadiusAt(progress) and positionOf(progress) but not left, then truncates. Since left now includes the margin, the drag path would be off by that whole amount. I make both measure from left plus positionOf(progress) and drop the thumb radius. I leave the rounding in the tap path and the truncation in the drag path as they are, since the comments describe that behaviour on purpose. I still need to check that onDraw places the thumb centre at left + positionOf(progress). If it adds a radius there, the origin should change there instead.

Tests should measure the view twice with the same specs and get the same size. A tap exactly on a step should select it, and a drag should move only after a full progressWidth in either direction.